In the aiming test class, the "far beyond the positive edge" test spells out the fully qualified java.util.List.of for every list assertion. This is noisy and out of step with the imports at the top of the file. The assertions should read cleanly with an ordinary import, with no change in behaviour.

In TronAimingTest, the block that updates the gun at time 60 with a target projected far past the virtual bullet's middle angle checks gun.all, gun.hits, gun.misses and gun.possibleHits. Each check compares against java.util.List.of, written out in full. The file already imports other java.* types, such as Graphics2D and BufferedImage, so the fully qualified name is simply inconsistent. It is probably just leftover from writing the test quickly. Nothing in the lines I'm working with defines another List type, so a plain import should not clash, though I'll make sure the file compiles cleanly after the change.

My fix is to add an import of java.util.List next to the other java imports and shorten the four assertions to List.of. I'm choosing a normal import rather than a static import of List.of, because List.of reads more clearly at the call site. The expected values stay as they are: hit, miss and virtual in that order for all, then one element each for the other three lists. The aiming-ratio assertion stays the same too. This is a readability-only change, so the existing assertions are already the test.